The faulty-pairing screen code is hard to read. The observer that reacts to loading and auto-update state uses placeholder names such as i, obj, t and bool, and it sets view visibility with bare numbers (0, 4, 8) that only make sense next to explanatory comments. The same placeholder naming shows up in the screen's fragments and provider classes. I want names that say what each value is and visibility values written in a form a reader recognises at once. Behaviour must not change: the same views show and hide in the same cases, and navigation happens under the same conditions.

FaultyPairingObserver takes an index and an owner, and onChanged switches on that index. When index is 0, it treats the value as a Boolean and calls navigateUp on the fragment's NavController if the value is true. When index is 1, it treats the Boolean as a loading flag. The progress bar gets visibility 0 when loading and 8 otherwise. The button gets 4 when loading and 0 otherwise. Any other index ends in throw null. The branching itself is fine. The trouble is that the parameter and local names (i, obj, t, bool) say nothing, and the magic numbers depend on comments to explain them.

I am renaming only and keeping the code's structure. That means index and owner in the constructor, value in onChanged, loading for the index-1 Boolean, and autoUpdateEnabled for the index-0 one. I will replace the literals with View.VISIBLE, View.GONE and View.INVISIBLE, which needs an android.view.View import. These constants have exactly the values the comments describe, so behaviour is identical. Keeping INVISIBLE for the button matters, because it holds the button's layout space during loading, and that must not become GONE. I could break the index dispatch into separate observer classes, but that would touch every call site. I am also leaving the Intrinsics check messages as they are, since they are runtime strings and not names.

The same renaming applies to the onCreateView methods in FaultyPairingFragment and PairInstructionsFragment (inflater, container, view, id, and named views), and to the constructors and invoke locals of the provider lambdas. A test should confirm that loading true gives a VISIBLE progress bar and an INVISIBLE button, that false gives GONE and VISIBLE, and that a true auto-update value triggers navigateUp.